The party screens set button text and layout backgrounds with raw ARGB hex literals that are repeated across every pump slot. In PartyBigFragment, the "present and active" colour for each of the sixteen pump buttons and the black background of the main horizontal layout are written as bare numbers. That makes the code harder to read and inconsistent with the small party view, which is being tidied the same way. Where a standard Android named colour exists, the code should use it, so the intent is clear at a glance. What users see must not change.

In PartyBigFragment, each pump button mP1 through mP16 gets its text colour from an if/else chain. The chain checks the matching config row's reserve and slot-active flags and whether `getC03_C06_Received()` is true. The active branch passes the literal 0xFF00FF00, the reserved branch 0xFFFF8000, and the inactive branch 0xFFE32322. Separately, the else branch that styles `LLMainHor` sets its background to 0xFF000000 and calls `setToolboxColor(0xAA444444)` on the activity. Nothing is broken. The problem is readability: a reader has to decode the hex to learn that one value is plain green and another plain black, and the same number is copied sixteen times.

The two values are fully opaque pure green and fully opaque black. Android's `Color.GREEN` and `Color.BLACK` are defined as exactly those ARGB ints, so swapping them in changes nothing at runtime. It only states the intent. I am using the framework constants rather than adding colour resources in XML or a local constants holder. The companion work in PartySmallFragment already goes this way by switching 0xFFFFFFFF to `Color.WHITE`, and I want the two fragments to match. Moving everything to resources would also touch layout files and theming, which is more than this clean-up needs.

I am leaving the other literals alone on purpose. 0xFFFF8000 (orange), 0xFFE32322 (a specific red), 0xFF000050 (dark navy) and 0xAA444444 (translucent grey) have no exact `Color` constant. Replacing them with the nearest named colour would change how the screen looks. `Color.RED` is 0xFFFF0000, not 0xFFE32322, so the inactive state must keep its literal. The reserved, inactive and toolbox values therefore stay as they are.

The change needs `android.graphics.Color` to be imported in PartyBigFragment. PartySmallFragment gains that import in this same piece of work. For PartyBigFragment, the import section still needs a look: if `Color` is not already imported, I have to add it or the file won't compile. I should also check whether other spots in this file use 0xFFFFFFFF, 0xFF000000 or 0xFF00FF00. If so, they should be converted too, so the file doesn't mix styles for the same colour. The sixteen pump blocks are nearly identical, but their trailing comment alignment differs slightly. I'll keep the comments as they are so the lines still read the same.

There are no edge cases in behaviour, because the int passed to `setTextColor` and `setBackgroundColor` is bit-for-bit the same. The branch order and conditions stay exactly as they are. The reserved check still comes before the active check, and the inactive branch still keys on `getbSlotActive() == false`. I am deliberately not refactoring the sixteen copies into a loop. That would be a worthwhile but separate change with its own risk, and mixing it in would hide this purely cosmetic edit.

A test should pin down that each pump button ends up with the same text colour as before for every combination of reserve flag, slot-active flag and the received flag. In particular, an active slot should still read back 0xFF00FF00 from `getCurrentTextColor()`, and `LLMainHor` in the non-highlighted branch should still have a 0xFF000000 background. Asserting the numeric values, not the constants, proves the constants resolve to the old colours. A quick visual check of both party fragments on a device would back this up.